ZoneIdProvider currently resolves the device's default time zone into a ZoneConfig builder. It uses an app-specific alias table, Zone.aliases, and reports malformed IDs with its own ZoneFormatException. Callers such as the activity injector, which hands the zone to presenters and the settings store, want a ready-to-use clock for the device's zone rather than a builder they must finish themselves. Aliases should follow the standard threetenbp short-ID table, and invalid zones should fail with the library's usual DateTimeException, so callers handle zone errors the same way the rest of the time code does.

Today provideZone reads TimeZone.getDefault(), takes its ID and null-checks it. It then looks the ID up in Zone.aliases so an aliased ID replaces the platform one. "Z" is handled first, and any other one-character ID throws ZoneFormatException. IDs that do not start with a sign go through the region path, and signed ones are parsed as a bare FixedOffset. The result is wrapped in a ZoneConfig.Builder, and get() returns that builder as the Provider's value. Consumers need a clock, not a builder, and the alias table and exception type are private to our code rather than the threetenbp ones the rest of the time handling expects.

I am keeping the parsing branches as they are and changing only three things. The alias map becomes ZoneId.SHORT_IDS, the one-character rejection throws DateTimeException with the same "Invalid zone: " message, and the resolved zone is wrapped in ZoneClock.SystemClock. The Provider's type parameter and get() switch to ZoneClock to match. I could keep returning the builder and let each caller build it, but the injector already treats the result as the finished zone object and passes it straight on, so doing it once here is simpler. SHORT_IDS may not hold exactly the same entries as Zone.aliases. Short IDs that used to map one way may now resolve differently or fall through unaliased, and that needs a check.

The callers in ActivityInjector now declare the result as ZoneClock. Anything else catching ZoneFormatException from this path needs a look, and so does anything constructing ZoneConfig from it. Tests should cover a short ID resolving through SHORT_IDS, "Z", a one-character ID throwing DateTimeException with the right message, a signed offset ID becoming a FixedOffset, and get() returning a SystemClock wrapping the resolved zone.